CommandDescriptionsImpl still refers to the older unit formatter type from the services.units package when it formats hob option strings. It should use the unit formatting type from the services.unit_conversion package instead, so that it matches the type the appliance module's unit context is moving toward.

Right now CommandDescriptionsImpl imports UnitFormatter2 and stores the result of applianceModule.getHomeApplianceModuleUnitContext() in a local of that type. This happens inside the switchMap that builds the option string when a property is available. I want that local, and the import, to be the UnitFormatting type from the services.unit_conversion package. This is a type swap only. The enumeration branch and the call to formatHobOption stay as they are.

The assignment only compiles if the module's unit context getter returns UnitFormatting or a subtype of it, so I need to check that getter's return type. Other classes in the same effort are still being moved between UnitFormatter and UnitFormatter2, and the view model constructors are switching HomePrilaBex for HomeAppliance2. So I should check that the types line up across those classes rather than assume they do. Any method called on unitFormatter further down in this lambda also has to exist on UnitFormatting. A test should confirm that hob option strings for both enumeration and non-enumeration values come out the same as before.